Several calculated attributes on the cash purchase order item row fail when they meet empty or unmatched input. Clearing the selling amount with tax or the item discount crashes, because both setters assume a number. The base amount with tax crashes when the line has no amount yet or no matching header row. Typing an item name that matches no description also crashes. Blank fields and partial input are normal while editing a line. These cases should fall back to zero, return nothing, or leave the item unchanged, instead of throwing.

Today setTranItmDisc and setTranItemAmtSpWithTax call value.round(2) directly, so a null value throws. getTranItemBsWithTax filters MmCpo1 by DocId, SlocId and OrgId and then reads rows[0] without a check. It also multiplies by getTranItemAmtSpWithTax() even when that is still null. settransItemName reads rws[0] from the filtered LOV rows, so a name with no match throws as well. The comments on all of these say callers must pass valid input. In the UI, fields get cleared and names get typed in part, so that promise does not hold.

For the two setters I treat null as 0 before rounding. A cleared amount then reads as 0.00, and code that uses it, like the base-with-tax conversion, still gets a number. For the getter, null is the right result when there is no header row or no amount yet. It means "nothing to show" and avoids a made-up zero. I still expect CurrConvFctr to be non-null and say so in the comment. For the name setter, an empty match leaves ItmId and ItmUom as they are. I think that is kinder than clearing them, and a null name falls into the same path.

The tests should check the following. After clearing TranItemAmtSpWithTax on D1/I2, the base with tax is 0.00. A line with no amount yet, such as D1/I1, gives null. D2, which probably has no matching MmCpo1 row, gives null even after an amount is set. An unknown name keeps I2 and KG. I also want a check that clearing TranItmAmtSp leaves TranReapplyTax at "N".